API-level checks across the app are written as bare numbers, such as `Build.VERSION.SDK_INT >= 33` when deciding whether to request READ_EXTERNAL_STORAGE before picking images. Each one should name its Android release so readers can see which version a branch targets. Behaviour must not change.

In FullScreenPickImagesRunnable.run, the permission list is empty when SDK_INT is at least 33. Below that it holds READ_EXTERNAL_STORAGE, and it then goes to PermissionX with a FullScreenMatisseListener. The literal 33 does nothing wrong, but a reader has to remember that 33 means Android 13. The same pattern recurs in PickImagesRunnable, MediaPicker, UpdateDialog and VoiceRoomPersonalDialog with 33, and in MainTabSelectListener and RoomForegroundService with 26. A fix in one file would leave the codebase inconsistent, so I am replacing them all with the named Build.VERSION_CODES constants.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. Those constants are compile-time ints, so every comparison keeps its `>=` operator and evaluates exactly as before. On API 33 and above no permission is requested, and below it READ_EXTERNAL_STORAGE is. I keep the inline `if` form instead of moving the check into a shared helper, because a helper adds indirection for a single comparison. TIRAMISU has to exist in the compile SDK, which it already does since the code passes Context.RECEIVER_EXPORTED, a flag added in API 33. There is no behaviour to test, so a successful build is enough. I should still grep for any remaining raw SDK_INT literals.